In SocDemRepositoryImpl, the local that saves the previous socDemRequestConfig before a channel switch is named as if it held an API URL. That misleads anyone reading the rollback logic. It should be named for what it actually holds, with no change in behaviour.

Inside the cancelAndRestartJob block, I first read the new config from socDemRequestConfigProvider, returning early if there is none. I then copy the current state into locals before switching: socDemRequestConfig, currentChannelId, currentChannelAddress and currentEpgId. If the switch throws, the catch block writes those locals back. The copy of socDemRequestConfig is called tempSocDemApiUrl, which suggests a URL string rather than the config object. That makes the restore line look like it assigns a URL to a config field.

The fix is a pure rename to tempSocDemRequestConfig. That matches the field it copies and the temp-plus-field naming of tempCurrentChannelId and tempCurrentEpgId. tempChannelAddress still doesn't follow that pattern, but I leave it alone to keep this focused. The variable is local, so only its declaration and its use in the catch block change. Behaviour is identical, so no new test is needed. The existing rollback tests, if any, should still show that a failing switch restores the previous config and channel fields.